Many UI tests still press buttons by calling performClick or performLongClick straight on the view. Such a press works on a view the user could never see, one that is hidden, collapsed, or off screen. It also leaves queued main-looper work unrun. That lets a test pass while the real screen is broken, and it makes later asserts depend on timing. I want every press in the BLE, MQTT, device and resource screen tests to behave like a real user's: it should fail if the view is not shown, and it should settle the UI before the test goes on.

This test class already has a tap helper. It asserts view.isShown(), calls performClick, then runs idle(). Yet most presses in the file skip it and call performClick on the binding field directly. That covers the refresh-interval and refresh-mode rows, the rotate button in a grid cell, btnConfirm, btnAdd, the Bluetooth list's layout row, the picker's complete view, and the config and result buttons. Long presses on the publish-record rows and the cover-flow items call performLongClick with no check at all. So a test can drive a control that sits under a GONE parent, or on a tab the user never opened, and still go green. And because no idle follows the press, whatever the click posts to the main looper only runs when some later await or idle happens to flush it.

The fix is to send every user-facing press through a helper that checks visibility and then settles. For clicks, that helper is tap. For long presses I need a twin, longTap, with the same shape: assert isShown, performLongClick, idle. I keep it private and static next to tap in this class, as the other test classes do with their own helpers, rather than add a shared base class. The helpers are tiny, and each test class already carries its own idle and popup plumbing. I also prefer a separate method over a boolean flag on tap, because the call sites read more clearly as tap versus longTap.

Some calls should stay as they are. setText on the EditTexts for the interval, the point coordinates, SSID and password is typing, not a press, and those fields are set directly on purpose. picker.onItemClick(0) is a direct callback on the picker, and its gallery cell is not a view I can reach simply. Clicks done through click(popup(), text) already go through a popup helper. scrollToPosition followed by idle() in longPressCover and the record list must stay before the long press. Otherwise findViewHolderForAdapterPosition may give nothing, and isShown would be checked against a view that is not laid out.

There is an edge case in the add tile of the grid. The call gets the last child of gridLayout, and that tile must really be shown. If the layout hides the add tile once the grid is full, the new assert would catch it, and here that is the behaviour I want. The same goes for the cover-flow item: after the scroll it has to be attached and visible. The extra idle() after btnConfirm only runs the work the click queued. The test still waits for publish::isFinishing and for uploadPopupView through await, so I expect no change in order.

The other screen test classes need the same sweep. MqttScreensTest has performClick on cbFrontLightStatus, ivFrontLightStatus, ibNext and ibPrevious, llMoreDeviceInfo, the temperature and heat-film rows, and the log-date spinner. ResourceJobsTest has long presses on resource rows, so it gets its own longTap built on shadowOf(Looper.getMainLooper()).idle(). DeviceScreensTest has the search button, the spinners and btnSave. Each already has a tap, so only the call sites change, plus longTap where a long press is used.

No new test cases are needed. The existing ones now pin down that each control they touch is visible at the moment of the press. They also check that the effects of the press have landed once the looper has been idled.